The Appodeal calls across the app's activities pass bare integers for ad types: 1, 4, 5 and 8. To know what each call does you have to remember which number means interstitial, banner or bottom banner. That makes the ad code hard to read and review, and a wrong digit would quietly show or track the wrong ad. The screens should keep their current behaviour, but every ad call should read clearly as interstitial, banner, or bottom banner, and the ShowInter doc comment should say so too.

Right now StartActivity sets up Appodeal with the type value 5 and shows 8 on create. onResume passes 4. ShowInter checks isLoaded(1). If that interstitial is ready, it hides 8, shows 1, and puts 8 back in onInterstitialClosed. If not, it just shows 8. NickNameActivity, UnlockActivity and SuccessfulActivity repeat the same show(8), onResume(4) pattern, and NickNameActivity calls show(1) before moving to UnlockActivity. The doc comment on ShowInter only talks about "type 1" and "type 8", so the method's intent is hidden.

I'll replace each literal with the SDK's named constants. Those are INTERSTITIAL for 1, BANNER for 4, BANNER_BOTTOM for 8, and INTERSTITIAL | BANNER for 5. The combined flags in initialize are the part I have to get exactly right. Writing them as an OR makes it clear that both ad types are requested. I could define my own wrapper constants or an enum, but the SDK already exports these names, and a second layer would just be one more mapping to keep in sync. I'll keep hide/show around the interstitial as it is. The only difference is that the comment now says bottom banner and interstitial.

The same swap is needed in the other three activities, and any other Appodeal call sites across the project still need a look for leftover literals. The runtime behaviour should stay identical, provided the constants really hold those values in the SDK version in use. That's worth checking once against the library. A test could pin down that ShowInter hides and then restores BANNER_BOTTOM around an INTERSTITIAL, and just shows the banner when no interstitial is loaded.